In the Contacts tab, a contact added by destination hash whose identity is not known yet cannot be opened as a conversation, and the screen gives the user nothing to do about it. The user cannot ask the network to search for that peer again, and cannot reach the peer's details from there. Tapping such a pending contact should offer both: start a fresh path search, and open the peer details screen. That way a stuck contact can be recovered without removing it and adding it again.

Today ContactsScreen shows its dialogs inline: the manual entry AlertDialog and the "already added" dialog. A contact with a known identity opens its conversation through onContactClick. One added by hash alone waits for its identity. I'll open a ModalBottomSheet, gated on showPendingContactSheet and pendingContactToShow, for a pending contact that is tapped. It holds a ListItem with the display name and destination hash. A trailing IconButton calls viewModel.retryIdentityResolution with the hash, and a TextButton closes the sheet and calls a new onViewPeerDetails callback. I check that the contact is not null before composing the sheet, so it never draws without a subject. The retry button does not close the sheet, so the user can press it again or go on to the details. A sheet suits this better than another AlertDialog because it shows the contact itself alongside the two actions.

onViewPeerDetails is a new parameter, so every caller of ContactsScreen must pass it, probably the navigation host as well as the tests. The retry goes through RnsCore. The shared test fake answers every call with emptyFlow, which is probably the wrong type for a non-observe call, so it should return null for anything not starting with "observe". The screen test should tap Dave, who was added by hash, press the control labelled contacts_retry_search, then tap the view-details button. It then checks that opened records both the Eve conversation and "details" plus the peer hash.